When the TrueYou registration wrapper's view is recreated while its steps are still in the child back stack, for example after returning from the back stack or a configuration change, it pushes step one again. That breaks back navigation. Separately, a delayed scroll-to-top can crash if the view is already gone. Registration should resume where the user was, and it should never crash.

Right now onViewCreated always calls showStepOne. The comment there says this makes step one the first back-stack entry, and handleBackPress relies on that. But onViewCreated runs again whenever the view is rebuilt while the fragment instance and its childFragmentManager survive. Each rebuild then stacks another step one on top of whatever step the user had reached. That both loses their place and breaks handleBackPress's assumption about the stack. Checking childFragmentManager.backStackEntryCount == 0 before showing step one keeps the first-entry guarantee and leaves an existing stack alone. I prefer this to guarding on savedInstanceState, because the view can be rebuilt while the fragment instance survives, and the back-stack count reflects the real state.

The postDelayed runnable waits 100 ms and then calls requireView(). If the fragment's view is destroyed within that window, it throws. Using view?. and ?.scrollTo turns that case into a no-op. A test should recreate the view with a step other than one on the stack and check that the stack is unchanged. It should also destroy the view before the delay expires and check that nothing crashes.